Toggling the order push notification switch does not actually save anything. The request that is meant to update the switch status calls the message-list endpoint, so the user's choice is never stored and the result reflects the wrong call. The loading indicator on this screen also goes through methods that the push-switch view contract does not define. Changing the switch should persist the new status through the proper update call. A progress indicator should appear while loading or updating and disappear on success and on failure.

Right now refreshSwitches and updateSwitch both call view.showLoading before their request, and the success and error paths call view.hideLoading. The view contract for this screen declares showSwitchResult but probably not those loading methods, so the presenter relies on something the contract doesn't guarantee. The bigger problem is that updateSwitch builds a body of {"list": [{"bizType": "0", "status": newStatus}]} and then sends it to getMessageApi().getMessageList(params). That is a fetch endpoint, not an update, so the new status never gets stored.

My plan is to add showProgressDialog(String), hideProgressDialog() and showError(String) to the view interface in PushSwitchContract, and to have the presenter use them everywhere: in refreshSwitches, in its ErrorAction, in renderList, in updateSwitch, in its ErrorAction and in showDetail. I'll keep the comments' promise that the indicator is hidden on both paths. For the request, I'll send the same params to a dedicated updateSwitches call on the message API instead of getMessageList. That method still has to be declared on the API interface, and it has to return something that ResponseMapper::extract can map to the String that showDetail expects. Every view that implements the contract also needs the three new methods.

A test should mock the API and the view. It should check that updateSwitch calls updateSwitches with exactly one item whose bizType is "0" and whose status is the one passed in. It should check that showProgressDialog and hideProgressDialog each run once on success and on error, and that showSwitchResult gets the result and newStatus in that order.